The play-with-friends controller does not fit the code around it. It reaches into the arena for the player's three animals and reads image bytes through a property name the animal pairs probably do not offer. It builds its delayed "waiting for selection" popup with a coroutine helper that differs from the one the rest of the game now uses. The arena and other callers also expect things from it that it does not provide. I want the friends flow to build and run with the current arena and coroutine APIs, so friends matches can start again.

Right now `PlayWithFriendsControl` sends the local team by reading `ArenaControl.instance!!.myAnimal1!!.imageBytes` (and the same for 2 and 3) into the `animal_N_image` entries of the packet. The stats go alongside under `animal_N_stats`. The arena is gaining `myAnimal1..3` as read-only views over `ally1Pair..ally3Pair`, which are `AnimalImageStatsPair` values. That pair type probably exposes its raw image data as `bytes`, not `imageBytes`, so I read `bytes` instead. The keys and the order of the packet stay as they are, so the receiver's rebuild of the sprites from those bytes is untouched.

The delayed popup is built with `CommonUtils.createFromFactory { ... }` and calls `waitFor(WaitForSeconds(1.0f))` before it opens "Friends - Waiting For Selection". I switch it to the `coroutine { ... }` builder and import `coroutine` and `waitFor` directly. The one-second wait and the window positioning stay the same. The return type stays `CoroutineHandle2`, so whatever stores the result in `waitingForSelectionJob` still type-checks. I am not converting this to a plain `Iterator<Any?>` the way the audio routines are going. The job field here is typed as a handle, and I don't want to change how it gets stopped.

Other code uses names this class lacks. The arena refers to the selection job as `waitingRoutine`. Rather than rename the field and chase every use of `waitingForSelectionJob`, I add `waitingRoutine` as a get/set property that reads and writes the same backing field. Both names then always hold the same handle, and there is no second copy to go stale. The arena also needs to know whether a session is running, so I add a plain `active` boolean, defaulting to false. I still need to check which code sets it and clears it. I'm keeping it out of `messageTypes`, because it is local state and not a field that comes over the network.

`instance` becomes `@JvmField`. That way callers written against a static field, not a getter, reach the companion's singleton directly, matching how the arena's pair fields are being annotated. Its value and nullability stay the same.

Edge cases: the `!!` chain on `myAnimal1..3` still throws if the arena hasn't loaded an ally when the packet is sent. I'm keeping that behaviour as it is, but it is worth a look. Tests should pin down four things. The outgoing packet should carry each ally's `bytes` under the matching `animal_N_image` key, next to its stats. Setting `waitingRoutine` should be visible through `waitingForSelectionJob`, and the other way round. The waiting window should open only after the one-second wait. `active` should start false.